The enum in package Oe is named just `e`, which says nothing about what it holds: the False/True/Non answer that the Touch ID and validation-code screens send in interface 345 requests. Call sites like `Oe.e.True` are hard to read. The enum should have a descriptive name, and its behaviour must stay exactly as it is.

The enum in Oe has three constants, False(0), True(1) and Non(2), and callers pass it around by its bare name `e`. The Touch ID fragment sends True or False depending on touchIdAgreed, and sends False when the recover-validation-code screen is not shown. The two validation-code fragments send Non. The presenters turn it into an int through getValue() for Interface345Request. The name tells a reader none of this, and the Touch ID fragment spells it out fully qualified, which makes those calls worse. I'm renaming it to TriStateAnswer. I'm not replacing it with a Boolean, because the Non case has no boolean equivalent.

This is a rename only. The constants, their order and their int values stay the same, so the wire values do not change. Every place that refers to the enum has to move with it: the imports and parameter types in the three presenters, the import and references in RegisterValidationCode2Fragment, the fully qualified references in the other two fragments, and the comment that cites Oe.e.Non. A test should check that getValue() still returns 0, 1 and 2.